The model screen's remote-config fetch callback is written against short, unclear task types and method names (d_2, i_2, r()), which makes it hard to read and maintain. It should use the public Play Services task API instead, like the other remote-config screens, without changing behaviour.

In ModelActivity, after remoteConfig.d(), the code attaches a listener to remoteConfig.a() through b(this, new e.g.b.b.n.d_2<Boolean>()). Its a(i_2<Boolean>) method checks task.r(). When that is false, it shows a "Fetch failed" toast and returns. These names hide what is happening. The same fetch pattern is being moved to OnCompleteListener and Task on the make, category and car-details screens, so this screen should match them. I will switch the import from i_2 to com.google.android.gms.tasks.OnCompleteListener and Task. The call becomes addOnCompleteListener(this, ...), the override becomes onComplete(Task<Boolean>), and the check becomes isSuccessful().

I am keeping the activity-scoped overload, which passes this as the first argument, just as b(this, ...) did. That way the listener stays tied to the activity's lifecycle. The failure branch and its toast stay the same, and so does the success path that fills the feature banner. I still need to confirm that remoteConfig.a() really returns a Task<Boolean>, otherwise this will not compile. A test should check two things: a failed fetch shows the toast and leaves the banner untouched, and a successful fetch still fills the banner.